On the company search screen, once the user has scrolled down and loaded more results, running a new search asks the server for the page where the previous search stopped, not the first page. The same happens when the user taps a history entry. The new query can then come back empty or start partway through its results. Every fresh search, whether from the search button or from the history list, should start again from the first page of results, just as a pull-to-refresh does.

In HistorySearchCompanyActivity, PAGE_NO starts at 1, a refresh resets it to 1, and load-more increments it. The search button handler and the history item click handler both call mPresenter.getCompanyAllSearch with whatever PAGE_NO holds at that moment. The field's own comment says so. After one load-more, a new keyword search therefore asks for a later page of a query that has never been fetched. hasLoadMore is also left as it was, so the list probably treats the response as an append, not a replacement.

The fix is to set PAGE_NO = 1 and hasLoadMore = false right before each of those two calls, and to rewrite the comment so it says the search button and history items reset the page. The refresh path already does something similar, so I could route both handlers through it. But the search button shows mTipDialog, and the history click deliberately shows no dialog and saves no history row. Resetting the two fields inline keeps those differences and changes nothing else about either path.

The Robolectric test in HistorySearchCompanyTest has to pin the bug down. After the first search it triggers autoLoadMore on the SmartRefreshLayout. It then waits until no ProgressBar child is visible, so the load-more has answered. Next it types "家政", clicks tv_search, waits for "小帮手家政" to be the first result, and asserts the adapter holds exactly one item, which proves the list was replaced from page one. That extra search stores another history row, so the later history-count assertion rises from 2 to 3. The fake server probably only returns results for page 1, which is what makes the test fail today.